The frame pager adapter implements the page indicator's icon interface through meaningless single-letter names: an interface called f and two methods both called a. That makes the indicator contract hard to read and maintain. The interface and its methods should have descriptive names that say what they provide.

FramePagerAdapter extends ap and implements com.viewpagerindicator.f. It overrides a() to return frameCount, the number of real frames rather than the looping getCount, which is 60 times that. It overrides a(int) to return a FrameDrawable, built from FrameFactory.createFrameWithFlag, that serves as the indicator icon for one frame. The only thing that sets the two methods apart is their overload signature, and nothing in the names says that one is the icon count and the other is the icon for a position. I'm renaming the interface to IconPagerAdapter and the methods to getIconCount and getIcon, and I'm keeping the behaviour exactly as it is.

A rename like this only holds if every participant is renamed at the same time. The interface declaration in the indicator package has to change, and so does the indicator class that calls these methods, probably an icon page indicator, along with any other implementers. If any of them is missed, the build breaks or an @Override no longer compiles. I'm leaving ap as it is for now, because it's a separate concern. A quick check is that the indicator still shows frameCount icons and that each icon matches its frame.